The buddy plan flow test stops once a paid plan hands off to the payment screen with its plan id and price. It never checks what the payment screen then does. Nothing confirms that the order it creates names the chosen plan and slot, or that an unpaid payment ends with the order cancelled. The test should follow the flow through to that order, so the buddy purchase is covered like the other checkouts.

Today the paid-plan test in PwBuddyPlanFlowTest checks that the payment intent carries buddyPlanId "p-1" and amount 799, and that no PUT was made. It stops at the intent. The other checkout tests (batch, store, book, store package) are being extended the same way: they build PaymentActivity from the intent they got, click paytmRl, wait for the cancel-order PUT, and inspect what was posted to /v1/orders. I do the same here so the buddy order is covered consistently. Payment can never succeed under Robolectric, so the end state to wait on is the PUT to /v1/orders/ord-b/cancel-order. That needs a canned POST /v1/orders answer with _id "ord-b".

The posted body is form-encoded, and the slots go inside it as JSON, so I URL-decode it before matching. The assertions pin down four things: type=BUDDY, buddyPlanId=p-1, a slots array of objects, and the picked slot's "_id":"s-1". Matching substrings rather than the exact body keeps the test from depending on field order. I put the decoded body in the failure message so a mismatch shows what was actually sent. The class comment also needs to say that the order names the plan and the slot and ends unpaid.